Purchases made through the in-app billing helper are accepted as soon as the store hands back purchase data. The public key passed to the helper is taken and then ignored, so the store's signature on a purchase is never checked, and premium unlocks on the developer-payload check alone. A purchase should count only when its signature verifies against the app's key. A missing signature, an invalid one, or a key that cannot be read should be reported as a failed purchase. Premium should then stay off and the usage gate should stay in place.

Right now the BillingHelper constructor takes base64PublicKey and throws it away. The comment beside it says this small form leaves the check to the payload. In handleActivityResult, once the response code is fine, the helper reads the purchase data extra, builds a Purchase from it, and checks its purchase state. After that the caller compares the developer payload with the device's ID. The store also returns a signature for that data, and nothing reads it. So any answer carrying the right payload counts as a purchase, even though the key to check it is already supplied.

I'll keep the key in a field. I'll also read the signature extra next to the purchase data and check it before the Purchase is even parsed. If the check fails, the listener gets a BillingResult with VERIFICATION_FAILED and a null purchase, and I return true because the request was still handled. VERIFICATION_FAILED isn't introduced here, so it's probably already among the helper's result codes, but I'll confirm that before relying on it. Another option is to push the signature into the caller next to the payload comparison. I don't want that, because every caller would have to repeat it, and the helper is the thing that already holds the key. The class comment and the constructor comment both need rewording to say that a purchase counts only after its signature verifies, and that the payload check comes after.

The check itself lives in one private method. It refuses outright when the data, the signature or the key is empty. Any failure to decode or read the key or the signature counts as a refusal rather than an exception. That covers base64 that won't decode, a key that isn't a valid public key, and a signature that doesn't match. A null signature from an older or faked answer has to land in the same refusal path.

Other parts of the app change with this. The premium tests have been paying with a canned answer and expecting the upgrade to succeed. They ran with a placeholder key, and that key now verifies nothing. The test helper buy should take a signature to substitute instead of a payload. The old "successful purchase" and "other payload" tests then collapse into one test: the paid answer, with this device's payload but a null or junk signature, gets refused. In that case the toast is "Purchase error. Please try again later!", AppPreferences.getVipAccount stays false, and the extract gate stays on. The toast is probably the caller's general failure path for a non-success result, and I'll check that mapping. The select-screen test should also expect that refusal, with its compress gate kept, instead of a lifted gate.

The tests should pin down that a purchase without a valid signature never flips the VIP preference and never removes either gate, and that both the null case and the junk-signature case go through the same message.